The card number validator and related string helpers call an unclear utility, `yl.n_2`, through cryptic method names such as `T`, `m` and `i1`. Readers cannot tell what each call does. These calls should use the standard Kotlin string functions by their real names, with behaviour unchanged.

In `CardNumberValidator`, the Luhn-style loop starts at `n_2.T(clean)` and walks leftward while `-1 < i3`. Going by the loop bounds and the `subSequence(i3, i3 + 1)` access, `T` must return the last index of the cleaned string. The same unclear class appears elsewhere with other single-letter methods. Going by how they are used, `m` parses an int or yields null, `i1` builds a character set, and `M` with trailing default-mask arguments is a contains check. I'll map each one to the matching `kotlin.text.StringsKt` function: `getLastIndex`, `toIntOrNull`, `toSet`, `contains`, `takeLast`, `firstOrNull` and so on. I'll swap the import in files that import it and fully qualify the call in files that don't.

For this file, an empty `clean` gives a last index of -1, so the loop should not run. That needs to hold after the switch. I also need to check that the synthetic default-argument forms, such as the `, 2, null` and `, 6, null` tails, are dropped correctly for every overload, and that no other callers of `n_2` are left in the other files. A test should feed known valid and invalid card numbers, plus an empty string, and confirm the results match the current ones.